The logging interceptor no longer compiles against OkHttp 4. It relies on the static HttpHeaders.promisesBody helper, which OkHttp 4 dropped. It also uses the OkHttp 3 accessor calls, which OkHttp 4 flags as errors. Request and response logging should keep working after the upgrade.

Today LogServiceInterceptor decides whether to log a body by calling HttpHeaders.promisesBody(response). When that returns false it records "NoData" and the response code. Otherwise it goes on to check bodyEncoded and read the body. In OkHttp 4 that static helper is replaced by a Kotlin extension, promisesBody(), on Response in okhttp3.internal.http. So I switch the import and call response.promisesBody() instead. The branch logic stays exactly the same.

The file also calls response.code(), response.headers() and probably request.body(). OkHttp 4 keeps these method forms only as DEPRECATION_ERROR. I could rewrite every call to the property form. A file-level @file:Suppress("DEPRECATION_ERROR") is a smaller, uniform change, though. I'm applying the same suppression to the sibling interceptor, which uses the same call forms.

A test should confirm three things. A 204 or HEAD response still logs "NoData". A normal body is still read. Encoded bodies still take the bodyEncoded path.